Futures and stock options accounts report cash figures per currency, but the account data has no place to keep them. The message handler and screens need to fetch or create a currency's cash figures. A new currency should also show up in the account's currency list, so views listing currencies stay in step.

Today the account data keeps a `currencies` list. Its currency-list code ends by calling `notifyChanged(QuoteField.CurrencyList)`. Nothing holds per-currency cash figures for futures or stock options. I'll add a map from currency code to `trading.CashBalance`, plus a lookup that can optionally create an entry. A null currency returns null. When `create` is false and nothing is stored, the lookup also returns null, so read-only callers don't fill the map with empty entries.

On creation I also add the currency to `currencies` if it is missing. That way a balance never exists for a currency the list omits. I lock `balances`, and inside it `currencies`, so the check and the add stay together. I send the `CurrencyList` notification only after both locks are released, and only when the list really grew. That keeps listener callbacks out of the locked section.

A test should check these things:
- Repeated calls return the same instance.
- A lookup without create returns null.
- A new currency is listed once and fires one notification.
- A currency already listed fires no notification.